The edge-setup test turns on Robolectric's activity-context system property for each test and pauses the Choreographer, but it never resumes frames afterward. That leaves paused frames leaking into later tests. Each test should leave global Robolectric state as it found it, so tests pass no matter which order they run in.

Right now the @Before method sets "robolectric.createActivityContexts" and pauses ShadowChoreographer, and the @After only clears the property. The choreographer therefore stays paused for whatever test runs next in the same JVM. The property switch also seems out of step with the rest of the suite: the picker test sets it inline, and I'm dropping that there too. So I'm probably going to rely on the default context behaviour, or on a shared configuration, instead of setting it per test. I still need to check how that default is supplied.

I'll rename the hooks to pauseFrames and resumeFrames, keep the pause with its comment, and have the teardown call setPaused(false) so it mirrors the setup. The overlay-part test gets the same pair. In the tests that build activities, I'll also destroy the controllers so their endless animations and receivers don't outlive the test. A test should show that a later test still gets frames.